The overlay preview code in OverlayPreviewFunction is hard to follow. The sample-view helper adds its result into a container passed in by the caller. Device detection goes through an unclear accessor name. The response's overlay fields are read through Java-style getters. Make the code read as idiomatic Kotlin, with clear names, without changing which overlay is previewed.

Today the preview branch builds a wrapping container, launches a coroutine in fragment.lifecycleScope and calls fragment.getOverlaySampleView with the overlay, width, height and the container itself. The helper is then left to attach its view into that container, which is a hidden side effect. I want the helper to take a Context and return the view, so the caller does the addView on wrappingContainer. I take the context from wrappingContainer.context so the view is inflated with the same context as its parent. The helper's signature and body in the fragment need to change with this, and every other caller probably needs a look too.

The rebuild branch calls DeviceExtUtil.c(), a name that says nothing. I'll switch to getDevice(), which has to exist on DeviceExtUtil. I'll also read overlayInfoPad and overlayInfo as Kotlin properties instead of calling the getters. The fallback logic stays as it is: the pad overlay is used only when the device is PAD, otherwise getOverlayInfo's value is used. A test should pin down that fallback, that the container ends up holding the sample view after the coroutine runs, and that a null response still yields a null overlay.